Two things go wrong on the day screen. When it is destroyed and rebuilt (for example on rotation), it forgets the day the user flipped to and shows the default day again. And when an edited or deleted to-do comes back to a day that also holds plans, the screen breaks instead of reloading. The day should survive recreation, and returning a to-do should just refresh the list.

The day shown lives only in `designManager`, whose `getNowCal()` holds the current Calendar. Nothing saves it across recreation, so a rebuilt activity starts again from its default day. The smallest fix is to override `onSaveInstanceState` and store `getNowCal().getTimeInMillis()` under the key "currentCal". I guard against a null `designManager` or null calendar, because the state can be saved before the screen is fully set up. `onCreate` must read that long back from the saved Bundle and start there, so I need to check that it does. A test should build the activity, call `nextFlip()`, recreate it, and confirm the later day is still shown.

The second problem is operator precedence in the result-handling loops for "update" and "delete". The condition reads `(!arrayIsTodo[i] && todoUri == null) || todoUri.equals("")`. When the returned item is a to-do, the left side is false, so `getTodoUri().equals("")` runs on every list entry. A plan entry probably has a null todo URI, so that call throws. The intent is "this result is not a to-do, and this entry is not a to-do", so I group it as `!arrayIsTodo[i] && (null || empty)`. The null check now also short-circuits before `equals`. I apply the same fix to both loops. A test should add a plan and a to-do on today, open the default-design day screen, return an edited to-do result, and confirm the screen reloads without crashing.